The message screen's status and paging calls are hard to follow: the network-side class is named like a presenter, and the parameter names disagree between layers. What the presenter calls "status" actually goes out as the message id. The names should say what each value really is, and every request must stay exactly as it is today.

Today MsgPresenter builds its model as a NoticePresenter, which is really the network layer. It extends BasePresenter<Presenter>, implements NetworkApi and tags each request with itself. The Presenter interface declares handleResult(int result, int type, int id) and updateStatus(int id, int index), but the implementation reads them as (type, pageNum, pageSize) and (status, msgType). NetworkApi.requestList is declared as (type, id), yet its implementation treats the arguments as (id, status) and sends them as message_id and status. So MsgActivity's updateStatus(0, 2) sends message_id "0" and status "2", and the name at every layer misdescribes that.

I'll rename the class to MsgModel and fix its doc comment to say "model instance". I'll rename requestList to updateStatus(messageId, status) and handleResult to loadMessages(type, page, pageSize), keeping argument order so every call sends the same values as before. Renaming is safer than reordering arguments, which would silently change what goes out. The interfaces and MsgActivity's three loadMessages calls have to change together, and any other implementers or callers still need a look. A test should check that updateStatus(0, 2) still sends message_id "0" and status "2", and that loadMessages passes type, page and pageSize through to requestPage unchanged.